The view-binding classes refer to view IDs through R.MenuIds rather than R.id, and they import kg.o.nurtelecom.R.MenuIds. The view IDs are not reached through that name. Every binding class should resolve its views through the standard R.id, so the bindings compile and find the correct views.

In ItemM2mSubnumberBinding.bind, each required view (cardView2, layout_m2m, m2m_remain_pack_info, m2m_user_info) is looked up using an ID from R.MenuIds. The labeled missingId block then breaks on the first null, keeping that ID so it can be named in the error. The lookup order and the break behaviour are fine. The problem is the ID namespace: view IDs belong under R.id. R.MenuIds is an unclear name, and I probably can't rely on it holding these layout IDs at all.

The fix is to point every lookup at R.id.* and leave the findChildViewById calls, the casts and the check order alone. Several sibling bindings make the same reference, and a number of them also import kg.o.nurtelecom.R.MenuIds. Those imports need to switch to R.id, otherwise they leave a broken or unused import behind. I'll search the whole project for any remaining MenuIds uses. A test should bind each layout and check that it succeeds. It should also check that a layout missing a view throws an exception naming the first missing ID.